When a received interview-invite message lacks "invite_id" or "bossUserId", its cancel and confirm buttons can still respond to taps, probably acting on a different invite shown earlier in that row. The buttons should do nothing for such a message, so no wrong invite is confirmed or cancelled.

In the RECEIVE branch, one try block loads the boss photo and sets the title, time and address. Only then does it read the ids and attach click listeners to tv_invite_cancle and tv_invite_sure, which call saveInterView with those ids. If any read throws HyphenateException, the catch prints the trace and returns. The existing comment says this leaves "no new listeners attached". Chat rows are probably reused across messages, so whatever listener a previous message set stays on the buttons. A tap would then send that older invite_id and bossUserId. The failure can also happen earlier, at the photo or title read, and the same stale listeners remain.

I will clear both listeners inside the catch, before the return. This touches only the failure path and leaves the success path as it is. Resetting the listeners at the top of the method would also work, but it would reset them on every bind for no gain. The comment needs to say that both buttons end up without listeners. A test should bind a row with a valid invite, then bind the same row to a message missing "invite_id". Tapping either button must not call saveInterView.